A holder can only be built from an owner, a label and a handler source today, and it offers no name or display name. It also cannot take part in the entry-state save and restore that other entries use, and a visitor cannot visit it. I want holders that can be created bare or with just an int value, that expose an editable name and a fixed display name, and that can be reset, saved, restored and visited like other entries.

At present `Holder` has `owner`, `label` and `source` as final fields, and its only constructor takes them. A no-argument or value-only constructor cannot compile while those fields stay final, so I am making them non-final and adding an int `value` field. Such a holder has a null `owner`, so `setHandler` will throw there because it calls `owner.onHolderChanged`. `setText` may do the same, and I still need to check it. I keep the mapping simple: the name is `text`, and `setName` goes through `setText`, so any change notification stays in one place. The display name is `label`, and `reset` sets the text back to it. `getData` returns the boxed `value`.

Storing pushes `value` into `EntryState` with `visit(int)`, and loading pulls it back with `flag()`, first in, first out. `accept(Target)` casts to `Visitor` so that the `Visitor` overload runs and the call does not recurse. A `Target` that is not also a `Visitor` therefore throws `ClassCastException`. Tests should cover a store and load round trip across several holders in order, `reset` restoring the label, and a `Visitor` receiving the holder through `accept(Holder)`.